The comparator that sorts rows in the host usage table is cluttered with casts. Every access to the two compared rows is wrapped in a cast to HostUsageData, and the color column adds a further cast to Color, even though the values apparently already have those types. The noise makes the sort logic hard to read and review, and it likely draws redundant-cast warnings. I want the comparator cleaned up so each column's comparison reads plainly. Sorting must behave exactly as it does now: same order for every column and direction, and "Other" rows still last.

The compare method first keeps rows whose getType() is 0 (the "Other" rows) at the end regardless of direction. Two such rows compare equal. An "Other" row against a normal row returns 1, and the reverse returns -1. After that it switches on m_sortCol. Column 0 compares the RGB value of getColor(). Column 1 compares resolved host names through m_resolver. Column 2 uses compareIP on the addresses. Column 3 compares country lookups from who.ip2countryLookup, with special handling when a country is null. Columns 4 through 11 compare total bytes, percentage, received, sent, client and server bytes, packets and flows, all through the shared long locals a1 and a2. Every one of these accesses casts o1 or o2 to HostUsageData, and column 0 also casts the color to Color.

The casts add nothing. Since they are the only thing I plan to touch in this file, the comparator's parameters must already be typed as HostUsageData. Otherwise calling getType() on them directly would not compile. The surrounding class is probably a Comparator<HostUsageData>, and the casts are probably left over from before that typing. The real cost is readability. Column 3 is the worst case: each lookup repeats the same cast address twice across wrapped lines, and that buries the null-country logic.

I will simply drop the casts and leave every expression otherwise as it is. I could pull the repeated resolver and country lookups into helpers, or reduce the repeated ternary long comparisons to a single helper or Long.compare. The code invites both. I am holding off on both for now. Each one changes more than syntax. A refactor of the country branch in particular could shift when lookups happen, or how often. Keeping this change purely mechanical makes it trivial to verify as behavior-neutral.

The one spot that needs care is the color column. Dropping the Color cast is only valid if HostUsageData.getColor() is declared to return Color. If it returns something wider, such as Paint or Object, then getRGB() would not compile without the cast. I need to check that declaration before relying on it. The percentage column also deserves attention. Its comment notes that the int percentage is widened into the long a1. That widening happens implicitly on assignment whether or not there is a cast, so it stays the same. The column-3 null handling is also untouched: a missing country for o1 gives 0 or 1 depending on o2, and a missing country for o2 gives -1. The note that the final negation reverses this for a descending sort still applies.

Nothing else should need to change. Because the casts were to the declared types, removing them changes no overload resolution and no runtime type check. The only runtime effect the casts could have had is a ClassCastException on a wrongly typed argument, and the typed signature already rules that out at compile time.

A test should pin down that sorting is identical before and after. It should cover every column in both directions, and confirm that rows with getType() of 0 sort last either way. For column 3 it should include hosts with and without a resolvable country, to cover all three null outcomes. For column 0 it should use distinct colors so the RGB ordering is exercised.